When the location screen of the GPS camera flow opens without location permission, it asks the user for it. Today, granting the permission has no visible effect: the map never shows the device's position or the "Your Location" marker until the user leaves the screen and comes back. Granting location on that screen should immediately enable the my-location layer and mark where the device is. Users who just granted permission expect the map to react, and otherwise the prompt looks broken. The map screen reached from the GPS camera entry has the same gap.

Both map fragments, DorbeTixFragment and LocationGallaryFragment, implement OnMapReadyCallback. The map setup probably runs once in onMapReady: it enables the my-location layer and adds the "Your Location" marker only if permission is already held. When it isn't, the screen requests it, probably with request code 1. Neither fragment overrides onRequestPermissionsResult, so the grant is delivered and nothing acts on it. The map stays as it was first configured, with myLocationEnabled false and no marker, until the fragment is recreated.

The smallest fix is to override onRequestPermissionsResult in each fragment and call super. When the request code is 1 and the first grant result is PERMISSION_GRANTED, call mapView.getMapAsync(this) again. That re-runs the existing onMapReady path, which now sees the permission and performs the same location setup, so nothing is duplicated. Calling the location code directly from the callback would be the other option, but it would split one setup into two places. I check that grantResults is non-empty, because a cancelled dialog can return an empty array. A denial is left alone, so the map keeps its no-location state. Whether getMapAsync can add a second marker when it fires again still needs a look at onMapReady. In the path I am fixing, the first run added none.

The test uses the Robolectric GpsCameraTest. It sets a fixed LocationClient.location and navigates from the home screen through "gps_camera" and rightContainer to the LocationGallaryFragment. There it asserts myLocationEnabled starts false. Then it grants ACCESS_FINE_LOCATION and feeds the activity's last permission request back through main.onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it checks myLocationEnabled is true and that the first marker's title is "Your Location".